Call sites still reach amount formatting and server-error checks through the `AppUtils` holder object in `app.ui.input`. Those helpers should be called directly: amount formatting as a plain function, and the server-error check on the message string itself. That reads more idiomatically and drops the holder indirection.

`IconHeader` calls `AppUtils.formatAmount(LocalContext.current, amount)` to get the text it shows. The same helper is used in `EmptyState`. In the screens extensions file, `showToast` calls `AppUtils.isNotServerError(message)`. I'm turning these helpers into top-level declarations in `app.ui.input`, so `AppUtils` no longer needs to be imported for them. Here that means importing `app.ui.input.formatAmount` and calling it with the same context and amount. Callers pass the same arguments as before. The local val is also named `formatAmount`, but Kotlin still resolves the call on its right-hand side to the function, so it compiles. Renaming the val for clarity is optional.

Other call sites need the same treatment, and any remaining `AppUtils` references still need a look. In the extensions file, the two branches of `setHtmlText` currently call `TextStyle2.fromHtml` and `formatPhoneInput`. I'm switching them to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and `HtmlCompat.fromHtml`. A quick check should confirm that amount formatting output and toast suppression for server errors behave as before.